The registration presenters are built through factory classes whose names end in a bare "2": PasswordPresenterFactory2, PhonePresenterFactory2, PhoneConfirmationPresenterFactory2 and RegistrationFlowPresenterFactory2. The name says nothing about what the class is. It is easy to confuse with the module class it wraps, such as PasswordPresenterFactory, and it does not say which module method it calls. Each of these factories should instead be named after its module and the method it provides. Every place that builds a registration presenter should use the new names, so the wiring reads plainly and can be searched.

Today each registration subcomponent builds its presenter by wrapping a factory in dagger.internal.DoubleCheck.provider. The first call builds the presenter, and later calls return that same instance for the life of the subcomponent. The factories are PasswordPresenterFactory2, PhoneConfirmationPresenterFactory2, PhonePresenterFactory2 and RegistrationFlowPresenterFactory2. Each one's static create takes the module instance and then a positional list of Provider arguments: the fragment provider, the string provider and several repositories drawn from AppComponentImpl. The "2" suffix is the only thing that separates these classes from the module classes they take as their first argument. Someone reading the wiring cannot tell which provider method each factory stands for.

I want a name in the form Module_MethodFactory, so that the name itself says which module and which method it belongs to. That gives PasswordPresenterFactory_ProvidePresenterFactory, PhonePresenterFactory_CreatePresenterFactory, PhoneConfirmationPresenterFactory_CreatePresenterFactory and RegistrationFlowPresenterFactory_CreateFactory. The method parts (ProvidePresenter, CreatePresenter, Create) probably match the method names on each module, and I still need to confirm that against the modules before settling on them. I could collapse the four into one generic factory or nest them inside their modules. A plain rename is better because it leaves every create signature and every argument list exactly as it is. Only the class reference at each call site changes.

That matters because of the comments here. The Provider arguments are positional, and raw in the phone and password factories, so a reordering there would not be caught by type checks. The rename must not touch argument order or arity anywhere, and the DoubleCheck wrapping stays as it is, so scoping per subcomponent is unchanged. The RegistrationFlow comment names the factory class directly when it states that the string provider comes last. That comment has to change along with the code, or it will point at a class that no longer exists.

Beyond this file, the factory classes themselves need renaming: the class declaration, the constructor, and the return type and new expression inside create. The screen lambdas elsewhere in the component that call the phone, phone confirmation and password factories for injectViewModelFactory need the same change. The RegistrationFlow factory class still needs a look so that its own rename matches the reference here. After that I would search the whole project for any leftover "Factory2" reference, including comments and any keep or proguard rules that name these classes.

A test mostly needs the project to compile with no trace of the old names. Beyond that, it is worth checking that within one subcomponent each registration presenter provider returns the same instance on repeated calls, and that a new subcomponent gets a new presenter. That pins down the DoubleCheck behaviour the comments describe. A presenter built through the renamed factories should also receive the expected string provider and repositories, which would catch an argument slip made during the edit.